The cluster service tests cast the result of querying the J2EESERVER MBean to ObjectName even though the query already returns ObjectName values. The cast adds noise and draws compiler or IDE warnings. The test code should read cleanly without it, and behaviour must not change.

In two places the tests look up the root server MBean with conn.queryNames on the "*:type=J2EESERVER,*" pattern and take the first element of the iterator. One is the clusterNode helper and the other is the test that invokes stopCluster. Each casts that element to ObjectName. MBeanServerConnection.queryNames is declared to return a Set of ObjectName, so the iterator's next() already yields an ObjectName and the cast is redundant. I am only dropping those two casts. The cast on the getAttribute result for "ClusterServiceObjectName" has to stay, because getAttribute returns Object.

Nothing else in the file needs to change, and runtime behaviour stays the same. If no J2EESERVER MBean is registered, iterator().next() still throws just as before. No new test is needed. The existing cluster tests, such as the one waiting for "c1" to stay alive after stopCluster, should still pass unchanged, which confirms nothing shifted.